The installments checkout action opens a location picker dialog in three places: one listing cities, one listing branches and one listing regions. Each call shows the dialog through an unclearly named method and fragment accessor, and the picker classes are imported from a package they probably no longer live in. The three pickers should open through the standard fragment dialog mechanism, scoped to the hosting fragment. They should keep their current tag and keep the "select governorate and city" message behaviour, so the checkout location flow builds and behaves predictably.

Today each of the three branches builds a list of AppRegionLocation entries and calls u0(fragment.x(), tag) on a new LocationPickerDialog. The tag is the dialog's simple class name, and a comment notes that all three pickers share it. The names u0 and x are unclear. I read them as the dialog's show call and a fragment manager accessor. The code also imports LocationPickerDialog and LocationType from a package called location, while the picker classes probably now sit in r9. I still need to check that r9 really holds both classes with matching constructors.

I'll replace each call with show(fragment.getChildFragmentManager(), tag). The other choice the code points to is keeping whatever x() returns, but I can't say for sure which manager that is. The child fragment manager ties the dialog to the checkout fragment's lifecycle, so it goes away with that fragment. That is what a picker opened from inside the fragment should do. The tag stays LocationPickerDialog.class.getSimpleName() in all three places. Anything that looks the dialog up by tag must search the child fragment manager, and I should grep for such lookups. The else branches that call NavigationUtils.showMessage with select_governorate_and_city stay as they are.

A test should open each of the three pickers and check that a dialog tagged with the simple class name appears in the fragment's child fragment manager. It should also check that the list holds the expected ids, codes and names, and that the message still shows when the governorate or city is not selected.